Hard foes do not stay hard once a battle begins. A roaming foe that should have triple hp and double experience fights with ordinary stats. A foe felled during a frame also does not end the battle until the next frame. The target cursor over a unit also flips back and forth with the phase timer instead of facing the unit's side of the field. Hard foes should keep their scaling for the whole battle, the outcome should count units felled that frame, and the cursor should point consistently for each side.

When the battle is set up, every unit goes through a final pass that calls refreshStats. Party members are the shared Unit objects in GameMain.roles, so refreshing them there is right. A foe, though, is built with Unit.load, which already calls refreshStats and then applies the hard-mode percentages when GameMain.shopHasBuy is set. The second refreshStats in the setup loop recomputes the base stats and wipes out that scaling. So I move the refresh into the party case and leave foes with what load gave them. Inside load, range is computed after the hard-mode block, so whatever that block does to range is overwritten. I move it ahead of the block so the doubling holds.

In GS_WAIT the result is worked out first and takeTurn runs after it. A unit that dies during its turn therefore only shows up in battleEnded on the following frame. Running takeTurn for every unit before reading the outcome removes that lag. The existing wait until no unit is paused still stops results from firing mid-animation.

The cursor's horizontal offset already depends on the slot, +30 below 6 and −30 otherwise. Its flip flag, though, reads phaseTimer >= 6, which has nothing to do with the side. Using slot >= 6 makes the flag agree with the offset.

Related fixes elsewhere include the index skip after removing an effect and a frameSeq length that now matches the seven xOffsets. The test should assert that each foe with facing 1 has maxHp equal to three times the grown base and range equal to twice the grown base, which covers both the setup loop and the ordering inside load.